TripPlannerLocations still uses LocationDescriptor's lowercase `writer` and `reader` fields. LocationDescriptor's serializers should be referenced by their uppercase constant names, the same style already used for TripPlannerRouteSequence.CODER. Saving and restoring a trip's origin and destination, including one that is not chosen yet, has to keep working unchanged.

When TripPlannerLocations writes itself, it serializes origin and destination as nullable values through LocationDescriptor.writer and reads them back through LocationDescriptor.reader. The route sequence beside them already goes through TripPlannerRouteSequence.CODER. I am switching only the two LocationDescriptor references to WRITER and READER. I still need to confirm in LocationDescriptor that those constants exist and produce the same bytes as the old fields. The writer stays at version 1 and the reader still checks `version >= 1` before reading the route sequence, so the stored format does not change and older data that ends after the destination still loads. I also want to search the rest of the project for other uses of the lowercase fields, because those would need the same rename.

A Robolectric test should round-trip a TripPlannerLocations through a Parcel. It should build an origin from coordinates and leave the destination and route sequence null. It should then check that the origin and its LatLonE6 come back equal, that destination and routeSequence are still null, and that hasBothLocations() returns false. That covers both the non-null path and the null path of writeNullable and readNullable.